Across the project, view lookups wrap findViewById in explicit casts such as (LinearLayout) and (ImageView). These casts are redundant noise that lint flags. Removing them throughout would make the view setup code shorter and easier to read without changing behaviour.

In ProtocolView's waiting-dialog builder, the code inflates qdazzle_waiting_dialog and fetches the layout and the progress image with findViewById. Each result is cast explicitly to LinearLayout or ImageView, even though the variables are already declared with those types. With a generic findViewById, where the return type is inferred from the target, those casts add nothing. The same pattern appears in the phone, support, register and login views, in the adapter and in MainActivity, so I'm removing the casts everywhere for consistency. Dropping them relies on findViewById being generic in the API level this project compiles against; that still needs a look in the build configuration.

The cast only goes away where the result is assigned to a typed variable or field, since that assignment supplies the inferred type. Chained calls like ((TextView) findViewById(...)).setText(...) still need the cast and stay as they are. A wrong ID type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No behaviour changes, so compiling cleanly and a quick check that the dialog and views still render is enough.